The privacy-consent dialog in YhxyActivity still casts every findViewById result to Button by hand. The casts add noise, and lint or the IDE flags them as redundant. Button lookups in this dialog should read cleanly and behave exactly as they do now.

Inside YhxyActivity, the dialog inflates a view, sets it on the builder as non-cancelable, and shows it as alertDialog_pop. It then looks up btn_yhxy, btn_yszc, btn_start and btn_exit, each with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are leftovers from the older API and probably trigger redundant-cast warnings. The cast on btn_exit is also spaced differently from the others, which adds a little more noise.

The fix is to drop the four casts and keep the local declarations typed as Button. Inference then supplies the type. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. I probably need to confirm the project compiles against an SDK level where findViewById is generic. Nothing else in the method depends on this. No new test is needed beyond checking that the dialog still shows with all four buttons wired up.